The settings screen, the splash screen and the protocol dialog all hard-code the same preference keys and the support QQ number as string literals. The "isagree_spkey" key is written in one place and read in another, and "device_name" is typed by hand as well. A single typo would quietly break the agreement check or the phone display. These values should live in one shared place so every screen uses the same key. Behaviour must not change.

Right now SettingActivity.initData reads the stored device name with the literal "device_name", and callWe builds the mqqwpa chat URL from a local qq_num string. The agreement flag is spread wider. SplashActivity.initProtocol reads "isagree_spkey", and ProtocolDialog writes true or false under that same literal in its two click handlers. Nothing ties the reader to the writers except matching text.

I'll point every use at named constants in the project's constant package, Constant.DEVICE_NAME, Constant.ISAGREE_SPKEY and Constant.QQNUM. Each class then imports that one holder. A per-class static final would still leave the splash screen and the dialog with separate copies of the agreement key, so that doesn't solve it. The constant values have to equal the current literals, "device_name", "isagree_spkey" and the current QQ number. Otherwise users who already agreed, or already have a saved device name, would lose those stored values after an upgrade. Whoever writes "device_name" on the other side probably needs moving onto the constant too, and that still needs a look.

While I'm in these files I'll also tidy two things. ProtocolDialog's mLIstener becomes mListener, and getStarMobile returns its masked string directly instead of going through a temp variable. Its length check and substring bounds stay exactly as they are. A test should check that agreeing in ProtocolDialog makes initProtocol skip the dialog on the next launch. It should also check that a stored 11-digit device name still shows masked, and that the QQ URL still carries the same uin.